Opening a deal through an app link ("type=deal&id=…") is not really being checked today. The shell test only confirms that the deal screen appears and that its dealId field holds the right number. On a phone, an exception that reaches the main thread's uncaught handler ends the app. The deal link must open the deal, even for a signed-out user, without any such crash. The screen should also show that deal's real name, not just carry its id.

Today appLinksOpenTheirScreens calls openWithLink with "type=deal&id=2". It then asserts two things: the shown screen is a DCDealFragment, and its dealId equals 2. That passes even if the fragment throws while loading or binding. An exception that reaches the main thread's uncaught handler would probably not fail the test under Robolectric, but on a device it kills the app. The id check also says nothing about whether the deal's content arrived.

I will swap the thread's UncaughtExceptionHandler only around the openWithLink call. The temporary handler collects every throwable into a list. I restore the previous handler in a finally block so later steps and other tests keep normal behaviour. Then I assert the list is empty. I am not wrapping the call in try/catch, because the crash I care about is the one that gets routed to the handler.

Instead of checking dealId, I will read dealNameText and expect "Wine pairing night", which is presumably the seeded deal with id 2. I need to check that seed. The fragment also has to expose dealNameText to the test, and whatever currently crashes on the signed-out path has to be fixed. This needs an ArrayList import, and List must be imported too. The rest of the test stays the same: back press, the deals tab, the order link going to sign-in, and the unknown type. The doc comment will note the signed-out, crash-free expectation.